WalletBalanceResponse, like its sibling DTOs in ru.caldezo.chat.internal, is annotated with an unclear @Serializable2 and compares fields through an ObjectUtils helper. It should use kotlinx.serialization's @Serializable and Kotlin's standard Intrinsics equality helpers, matching the other response classes, so all models follow one convention.

Right now WalletBalanceResponse carries @Serializable2 and, in equals, compares currency, availableFormatted and presetsRub through ObjectUtils.areEqual. The three Rub doubles go through Double.compare. The class has no import for either name, so both probably resolve through something package-local whose purpose is unclear. The other DTOs in this package are moving to kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics.areEqual. Only this file's imports, annotation and equals body are touched. The Companion holder and the Double.compare checks stay as they are.

I will import Serializable and Intrinsics, plus EmptyList, which probably backs the default for presetsRub the way it does in the sibling files. Then I swap the annotation and the three areEqual calls. I'm not adding a local null-safe equals helper, because Intrinsics.areEqual already does null-aware equality. Null fields should still compare equal to each other. A test should check that two instances with equal strings and equal list contents but different instances are equal. It should also cover a null field on one side and a differing heldRub.